Two bugs around authentication need fixing. First, opening an agreement page (user, privacy, dealer or bank agreement) clears the user's token for the whole app. Every request after that goes out with an empty Authorization header, so a logged-in user who reads an agreement is effectively signed out of the server. Second, when the server answers 401, the app shows "请先登录" and jumps to the login screen. But the HTTP thread then stays stuck in its own message loop, so the original request never finishes: its failure message never appears and the loading dialog stays open. Both need fixing, and the tests should pin down the behaviour.

RuleActivity.initData sets the shared EasyConfig "Authorization" header to an empty string before fetching the agreement, and it never puts it back. The existing comment even notes that this changes the shared instance, not only the one request. The empty header is probably intended, since agreements are public and the test should confirm they are fetched without a token. The problem is that the header leaks to every later request. The narrowest fix is to read the current value from getHeaders() first, clear it, issue the request, and restore it straight after request() is called. The request presumably takes its headers when it is built, but that needs a check. If no token was stored, I restore "" rather than null.

In RequestHandler, the 401 branch calls Looper.prepare() on the HTTP worker thread, shows the toast, starts PhoneRegisterActivity with NEW_TASK, calls finishAllActivities, and then Looper.loop(). That loop never returns, so the thread never reaches the normal response handling. The old test had to poll the main looper for up to ten seconds to see anything at all. Preparing a looper on a pooled thread is also fragile. Instead I post the toast, the navigation and finishAllActivities to a Handler on the main looper. The worker thread then falls through and reads the body like any other answer, so the callback sees the failure ("未登录") and the dialog closes.

One edge case is ordering. The posted runnable and the callback's failure toast both land on the main thread, so "请先登录" may no longer be the latest toast. The test should therefore check with ShadowToast.showedToast rather than latestToast for that one. Another question is whether finishing activities before the callback runs causes trouble for a dialog tied to a finishing activity. The test will show whether the dialog ends up closed.

Tests: the agreement test sets a "bearer T1" header, asserts each mustRead request carries an empty Authorization header, and then opens NewsDetailsActivity to assert the token is sent again. The 401 test drops the manual looper polling and just waits for HTTP. It then asserts PhoneRegisterActivity was started, the login prompt was shown, the activity is finishing, the latest toast is "未登录", and the latest dialog is no longer showing. The shadowOf and Looper imports go away.